A local variable in the NiftyPreference method that reads category info from preferences is misspelled as "contentAvaiable". Rename it to the correct spelling so the code reads cleanly and the typo stops spreading. Stored values and behaviour should stay exactly the same.

The method reads id, status, a content-available boolean and a rich URL from preferences into categoryInfo. It stores the boolean in a local named contentAvaiable, which is a typo, and then copies it onto categoryInfo.contentAvaiable. I am renaming only the local to contentAvailable. The read still uses the same KEY_CONTENT_AVAILABLE key with a default of false, so nothing stored or returned changes.

The property on the categoryInfo type carries the same misspelling. I could fix that here too, but renaming a field reaches its declaration and every caller, and maybe anything serialized by that name. That needs its own look across the project. So for now the assignment still targets categoryInfo.contentAvaiable. Since this is a rename inside one function, no new behaviour needs a test. A round-trip test that saves and reads back the content-available flag is enough to confirm the value still comes back correctly.